The recent-posts list hardcodes its pagination numbers: the first page as 1 and "no item position" as -1, repeated across field setup, first load, pull-to-refresh and the refresh callback. These should use the project's shared named values, so the reset points cannot drift apart and a reader can tell a page number from a load-mode flag.

Today `page` starts at 1, the first load sets it to 1 before calling `requestRecentList(1, page)`, pull-to-refresh calls `requestRecentList(0, 1)`, and the refresh-success branch sets `page = 1` again. `lastPosition` starts at -1. The same literal 1 also serves as the load-mode argument ("1 = normal load") and as the second argument to `handleError`. That makes it hard to tell which 1s mean "first page". I will replace only the page-number uses with `firstPage` and the initial position with `noPosition`. Both names probably already exist on `BaseFragment` or a shared holder, because nothing else is being edited, but I still need to confirm where they resolve.

I am deliberately leaving the mode arguments (0 and 1) and the `handleError` code as they are, because those are not page numbers. If `firstPage` stays 1, behaviour does not change. A test should pin three things: the initial load requests the first page, a refresh requests the first page and resets `page` so the next load-more asks for the page after it, and `lastPosition` starts with no position.